Saving basic hotel info crashes when the server's response to the hotel-info modify request has no "isSuccess" field. In that case the app should treat the save as failed and handle it like any other failure instead of throwing.

In the response handler for CommonApiManager.modifyHotelInfo, isS starts as false. It is then replaced with responseObj.getBoolean("isSuccess") whenever the body is non-null and non-empty. If the key is absent, getBoolean returns null. The existing comment already admits that auto-unboxing that null in if (isS) throws a NullPointerException, so a well-formed but unexpected response kills the screen.

I want a missing value to count as failure. Comparing with Boolean.TRUE.equals(isS) does that and leaves the true and false paths unchanged. I could change the variable to a primitive boolean, but assigning the getBoolean result to it would still unbox the null at assignment. A null check with a default would also work, but it adds lines for the same result. The comment also needs updating to describe the new behaviour. A test should feed a body without "isSuccess" and check that no exception is thrown and the success toast is not shown. A body with true should still show it.